The vertical star-bar drawing test in LoveMatchTest starts up the whole MainActivity just to have a Context for a StarBarView. That makes the test slower and ties it to whatever MainActivity does on setup. It only checks how one view renders into a bitmap, so it should build the view without launching the activity.

Right now verticalBarDrawsTheHalfStarBelowTheSolidOnes calls Robolectric.buildActivity(MainActivity::class.java).setup() and passes that activity as the context to StarBarView, together with an attribute set built through Robolectric.buildAttributeSet(). Then it draws the bar into a 20 by 100 bitmap and checks pixels. The activity plays no other part. It only supplies a Context, yet setup() runs the activity's full lifecycle. Any change to MainActivity's layout or startup code could break or slow down a test that is only about StarBarView's vertical half-star placement.

I'll use the application context from RuntimeEnvironment.getApplication() and add the RuntimeEnvironment import. The attributes refer to @drawable/star_solid and @drawable/star_hollow, and those should resolve through the application's resources the same way. One thing to check: if StarBarView relies on activity theme attributes, the application theme may differ, so it's worth confirming the drawables and dimensions come out the same. The pixel assertions stay as they are. They keep pinning down that the first star is solid, the half star sits below the third, and the fifth is hollow.